Notification types are compared against bare integers (1, 2, 3, 4) in several adapters and click handlers, including the hotel manager's reservation requests adapter. Nothing in those checks says which number means chat, request, room or shop, and it is easy to mistype one. The comparisons should say what each type means, and the current behaviour should stay exactly as it is.

The hotel manager's reservation requests adapter picks how to style a row by testing item.NotificationType against 2, 3 and 4. Each branch sets the pending background when Status is 0 and fills in the date and time. The same numbers appear in RequestsFragment, ReservationDetails and AllNotificationsAdapter, so the meaning of each number is spread across the code and is only partly explained in comments. I want names that live on NotificationItemJson itself: CHAT_TYPE, REQ_TYPE, ROOM_TYPE and SHOP_TYPE. An enum is the obvious alternative, but NotificationType is an int field filled from JSON, so switching to an enum would also mean changing how the data is parsed. Named int constants keep the field and its parsing untouched.

The constants must equal 1, 2, 3 and 4 exactly, because any item with another value has to keep falling through every branch unchanged. The other three files need the same replacement so that no bare numbers are left behind. Nothing else in those files should change. A test could check the four constant values and that each type still gets the same row styling and the same click target.